The GATT register-result callback is out of step with the reworked BLE config controller. It still gates work on the old link-connected state, disconnects by device, and calls the old stop and send entry points. Failure and success results should be honoured only while the configuration session is running, and teardown should go through the controller's current link handle and single stop path.

Today, in onFailed, the callback reports failure, disconnects and stops only when `controller.connected` is true and a callback is set. On the null/failed-entity branch it disconnects through the gatt controller with `controller.device` and calls `stopSession()`. On success, guarded by `connected`, it builds `secret` and `sender`, notifies the callback, sets `gattReady` and calls `startSendBleDataInternal()`. The controller is being reshaped alongside this. It probably now tracks session liveness as `running`, keeps the link as `connection`, and exposes `stop()` and `startSendBleData()` as its entry points. The callback has to follow, and gating on `running` rather than link state probably matches what the guard is for: a result that arrives after the session ended should neither report nor start sending. The comment in onFailed still says "still connected", so I'll check it still reads right once the guard is `running`.

I keep the behaviour around the swap intact. The null check on `getGattController()` before disconnecting stays. On success the ordering stays the same: secret, sender, callback notification, then `gattReady`, then sending, then the device-id update. Tests should pin down a few cases. After `stop()`, a late onFailed must neither call onComplete nor disconnect. A successful result while running must set `gattReady` and trigger sending. Disconnect must receive the controller's connection object.